SendResourceActivity hands its toggled list back through a holder (SharedSendList) that does not match what the caller reads. The home fragment now picks the result up from the shared ListHolder in the activity package, so the send picker must write there too. Otherwise selections made in the picker never reach the sender.

Today SendResourceActivity returns its result in two places: in onBackPressed, and in the firstText click case. Both assign sendResourcesList to SharedSendList.INSTANCE.items, then call setResult(-1) with an empty Intent. HomeFragment imports ListHolder from flc.ast.activity, so it probably reads the result from there after the picker returns. SharedSendList is probably being dropped in favour of this common holder. A similar consolidation is happening in SelAlbumVideoActivity, which moves its paths onto ArrayListHolder. I could put the list into the Intent instead, but SendItem may not be parcelable. So I keep the static handoff and only retarget it.

I need to change both writes to ListHolder.INSTANCE.list and update the class comment. I should check that ListHolder.list's declared type accepts the SendItem list, and that nothing else still uses SharedSendList. A test should confirm that both back and confirm leave the toggled list in ListHolder.INSTANCE.list with RESULT_OK.